Call sites of the shared title bar, and of components like SelectDataItem, pass the same arguments under many different names, such as onClick, onClickNavigation, navButton, containerColor and isSelectable. Screens should call these components one consistent way, so the code reads the same everywhere and works with a single agreed set of parameter names.

In the accept-follow screen, the close action is passed to TitleBar as onClick, and every non-interactive SelectDataItem row is marked with isSelectable = false. Other screens pass the same close or back action under different names, such as onClickNavigation, onNavigationButtonClick, onClickLeft or onBack. They name the button argument and the background differently too. Callers should line up on one naming: onNavigationClick for the navigation action, navigationButton, backgroundColor, title and trailingButtons on TitleBar, and selectable on SelectDataItem. So I am renaming the arguments at each call site and leaving the behaviour alone.

In this file that means four SelectDataItem calls change isSelectable to selectable. These are the real-time glucose row, the meal/exercise row, the etc record row and the Pasta Connect report row with its tooltip. The TitleBar call changes onClick to onNavigationClick. Type NavigationButton.Close, onClose and the transparent background stay the same. The component signatures probably need to accept these names. Other call sites, like the ones in this set, have to move along with them so the build compiles. No logic changes here, so a compile check, plus a quick look that close still calls onClose, should be enough.